The legacy fixed gallery images row calls LegacyGalleryImageThumbnail with argument names that no longer match its parameters, so the shared UI module does not compile. The row should pass each image path and its overflow caption correctly so the gallery keeps working.

Inside LegacyFixedGalleryImagesRow, each thumbnail gets `image = image` and `imageOverflowCount = imageOverflowCount`. The thumbnail composable now takes the image through `path` and the caption through `overflowText` (a nullable String), so these named arguments no longer resolve. The fix is to rename the arguments at the call site. Adding an overload or changing the thumbnail back would undo a rename that the related thumbnail components probably went through together. The values themselves stay as they are. I should confirm that `imageOverflowCount` really is a String or null, since the name suggests it could be a count.

The memoized onClick is a lambda returned from `remember`. I am giving it an explicit `() -> Unit` type so it reliably matches the thumbnail's onClick parameter. It stays keyed on onClickPhoto and index. I am also importing `androidx.compose.ui.unit.times`, probably for Dp arithmetic in the sizing code, which still needs a look. A compile check plus a preview that renders a row with an overflow caption should show that the path and the caption both come through.